Saving the mark settings crashes the app when the days field is empty or holds anything other than a whole number. Instead, an invalid days value should save nothing and leave the screen open so the user can correct it.

Right now updateMarkType sets AppDefs.MarkType first and then calls Integer.valueOf on the text of cell 10009. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes. Because the in-memory MarkType is assigned before the parse, a failure also leaves MarkType changed while MarkDays and the database are not. I will parse the days text into a local int before touching any AppDefs field, and return early on NumberFormatException, so that nothing is written. I prefer this to falling back to a default such as 0, which would quietly store a value the user never entered.

Text with surrounding spaces, or a value beyond the int range, also fails to parse and is rejected. A negative number parses and is accepted as before. The doc comment will describe the new contract. I still need to check that the caller does not close the activity regardless of whether the save ran, or the "stays open" promise will not hold. A test should show that an empty or non-numeric days field leaves AppDefs.MarkType, AppDefs.MarkDays and the AppDefs table unchanged, and that a valid number is saved as before.